LeagueSubActivity calls single-letter methods, E() in the request override and b(true) on the dialog builder. These don't match the Volley request and AppCompat AlertDialog.Builder APIs the code uses. The POST parameters should reach the server, and the cricket-type dialog should be cancelable as intended.

In LeagueSubActivity the anonymous request subclass overrides a method called E() to build the map with eventID and riderID. The request probably reads its form body from getParams(), so E() is either never called or does not compile as an override, and those fields would not be sent. In the "score" case, the AlertDialog.Builder is given b(true). What that call does is unclear, but the intent is plainly setCancelable(true). I rename both to their real API names and keep the surrounding logic unchanged.

Other activities and fragments use the same pattern, including ImportActivity, StatsFragment, InfoFragment, NewInviteActivity, ScanQr, SportsParentActivity and SportsMainActivity. They need the same renames, along with the ActionBar and builder calls such as setMessage and setPositiveButton. A test should check that the request's getParams() returns eventID and riderID with the given values, and that the cricket dialog can be dismissed.